When the user leaves the tickets list while a load is still in progress, the progress dialog stays on screen. The polling for tickets that are still being processed can also keep rescheduling after the fragment is gone. The dialog should close with the screen, and no new polls should start once the fragment is detached.

Today `onDetach` in `BigliettiListFragment` only removes `runnableDownloadBiglietti` from the handler. That cancels any poll already queued. But a download that is already in flight can still finish, and the code that handles the result ends by calling `handler.postDelayed` again whenever `someTicketInWaiting` is true. So a reply that arrives after detach can start the loop again on a fragment that is no longer on screen. The progress `dialog` is also never dismissed on detach, so it can outlive the screen. I plan to dismiss the dialog in `onDetach` when it is not null. I will also add an `isAdded()` check to the reschedule condition.

Removing callbacks alone is not enough, because the repost comes from the result path, not from the queue. Checking `isAdded()` at the point of reposting covers that case. Whether the earlier part of the result handling also needs a guard still needs a look. The sibling list fragments get the same dialog dismissal along with early returns. A test should detach the fragment while a request is pending and deliver a result in which a ticket is still waiting. It should then assert that nothing is posted and that the dialog is dismissed.